The response dispatcher in NatCommsProtocol, and the acknowledgement it sends, use bare hex numbers for protocol command codes such as 0x2, 0x5, 0x11 and 0xe. Nothing says which command each number means, so the switch is hard to read and easy to get wrong when the protocol changes. The project already keeps named definitions for these commands elsewhere. The dispatcher and the acknowledgement should use those shared names instead of literals. Behaviour must not change: every command code must still reach the same handler and produce the same bytes on the wire.

Right now the receive path reads a short command from the buffer and switches on it using raw literals. 0x2 goes to handleConnectionResponse. 0x3 goes to the client-disconnect handler. 0x4 builds a WebIOScreen and 0x5 builds an AjaxScreen. 0x11 and 0x14 handle the start-Natural response and stop-HA. 0x8, 0x9, 0xa, 0xb and 0xd fall through to handleNonImplemented, and 0x13 handles the init response. The acknowledgement writer puts (short) 0xe into the buffer as its command. Only the comments on the 0x5 case and the unimplemented group say what any of these numbers are. The rest have to be matched against the protocol by hand.

I want each literal replaced by its constant in ProtocolDefinitions. I expect that class already defines PROT_COMM_CONNECT_RESP, PROT_COMM_CLIENT_DISC, PROT_COMM_HOST_SCREEN, PROT_COMM_RICHGUI_SCREEN, PROT_COMM_START_NAT_RESP, PROT_COMM_STOP_HA, the four PROT_COMM_DATA_TRF_* upload and download variants, PROT_COMM_PRINT, PROT_COMM_INIT_RESP and PROT_COMM_ACK. Using the shared definitions is better than adding local constants in this class, because that would create a second list of the same numbers that could drift from the first. I also leave the switch structure and the handler calls alone, so the only risk lies in the values themselves.

Before swapping, I need to check a few things in ProtocolDefinitions. Each constant must hold exactly the value it replaces. The data-transfer names matter most here, because 0x8 through 0xb map to upload, download, upload-UX and download-UX, and it is easy to swap two of them. In this group a swap would be harmless, since all of them go to handleNonImplemented, but the names should still be right. The constants must also be compile-time constants, static final with initializers, or they cannot be used as case labels. No two of them can share a value, or the switch will not compile. For the acknowledgement, addCommandToBuffer currently takes a cast short. If PROT_COMM_ACK is declared as an int rather than a short, I still need the cast or a narrowing conversion.

For tests, I would feed each command code into the dispatcher and assert it reaches the same handler as before. That means 0x8, 0x9, 0xa, 0xb and 0xd still give the not-implemented message, and an unknown code still hits the default path. A second test should check that the acknowledgement buffer still carries command 0xe followed by a zero size.